The integration thread's failure counter keeps growing after records are successfully handled or deliberately dropped, so unrelated earlier failures carry over and can wrongly trip failure handling for later records. Once a record is resolved, the counter should start fresh for the next one.

In the run loop of AutoIntegrationAPI, countFail is incremented on certain 400 responses (for commands other than 852) and probably on the 5xx branches, but nothing resets it. A record that succeeds is removed via sqLite.deleteIntegrationAPI(postTrans), yet the count from earlier attempts stays. The same happens when a 400 on command 852 deletes the record and when a 409 conflict drops it without retrying. The next record then inherits a stale count, so whatever threshold logic uses countFail can fire too early.

The cleanest rule is that the counter means consecutive failures for the current record. So I reset it to zero at every point where a record is deleted from the queue: after a success, after the 852/400 deletion, and after the 409 drop. Resetting only on success would still leak counts through the drop paths. Paths that increment and retry stay as they are. A test should feed a failure, then a success or a 409, then another failure, and check that countFail is 1 rather than 2.